The step counter's naming misleads. The figure it exposes as "distance" is really elapsed walking time in milliseconds: it is built from per-step durations, and the listener already stores it in a variable called duration before reporting it. The value set through "step length" is really the detection sensitivity that gets passed to the filters. Anyone who reads or calls this class can misread both. Please give the running time total and the sensitivity setting accurate names in the step counter and the step tracker, and update every caller. Counting behaviour must not change.

Today StepCounter keeps two totals, stepCount and distance. The distance total grows in two places: addStep adds the raw durationMs, and recordSteps adds the capped value from PedometerUtils.capToLimit(count, durationMs). When autoCorrect is on, recordSteps also adds the second element of the estimateRateSlow adjustment. None of this is a length. It is time. PedometerListener makes that plain when it reads getDistance() into a local named duration and passes it to updateSteps. The field stepLength has the same problem. Its default is 50, and it is only ever handed to activeCounter.setSensitivity, both in setStepLength and inside setActiveCounter. The constructor comment has to explain that the default step length "is" the sensitivity.

So the cause is misnaming, not wrong behaviour. I am going to rename distance to duration, getDistance to getDuration, stepLength to sensitivity, and setStepLength to setSensitivity. I also want to reword the class doc and the comments so they talk about elapsed time and sensitivity. The local stepDistance in recordSteps becomes stepDuration. I considered an alternative: keep the old accessors and add new ones alongside them. That would leave two names for one value and keep the misleading API alive. Because the callers are in-project, a straight rename is cleaner.

StepTracker has the same flaw and has to change together with StepCounter. Its totalDistance becomes totalDuration. The locals in commitStep and in the batch path get new names too: cappedDuration and batchDuration. I will avoid reusing "duration" in commitStep, where stepDuration already exists. The comment on commitStep should say "time". PedometerListener then calls setSensitivity and getDuration on the counter, and getDuration on the tracker. The tracker's getter rename lives in a part of that file I still need to edit. After that, I should search the whole project for any remaining getDistance or setStepLength callers, including native bindings or reflection, since the compiler will not catch those.

Some details must stay as they are. The lock check in setActiveCounter still returns early when locked. The constructor still calls setActiveCounter while locked is false, so the primary filter receives the default of 50. reset still zeroes only the two totals. In the tracker, the rules stay the same: commitStep only adds time when lastTimestamp is non-zero and the capped value is positive, and estimateRate still receives 0 when there is no still time.

For tests, I want to pin down a few values. First, after addStep(d) the getDuration() result equals d. Second, recordSteps accumulates the capped duration and, with autoCorrect on, adds the adjustment. Third, setSensitivity reaches the active filter, and a filter switched in later receives the stored value. Fourth, reset clears the steps and the duration but keeps the sensitivity. Finally, an end-to-end check on the listener should show the same steps and duration as before.